The proof-of-residence middleware still targets the old network and state layer: the previous result type, the old verification API, the extension-style error conversion and the previous app-state lookup. The proof-of-ID, promo and category-update middlewares have moved to the shared result type, the new API interfaces and the per-feature Europe state. Proof of residence needs the same move so the module builds and behaves consistently. The existing rules must hold. A not-found status becomes an empty status update. Any other failure becomes an error state. A successful upload resets the flow before it reports done.

Today the middleware matches on RequestResult.Success and RequestResult.Failure from a VerificationApi. It converts failures with the `asSealedError` extension on a nullable error, then calls `isNotFound()` on the result. It builds its chain through ProofOfResidenceHandler. In submitVerification it reads state through `R.color.appState(s).proofOfResidence`, which is an unclear path. It sends the upload as `ProofOfResidenceRequest(images, type)`. The sibling middlewares now use Result2, QuestionnaireApi or IApi, `CoreRequestHelperKt.asSealedError(...)`, `isNotFound` as a property, and `europeState()`. This file has fallen out of step with them.

I am following the pattern already used in ProofOfIdMiddleware rather than writing a local adapter around the old types. Keeping two result types and two error-conversion styles alive would only add a translation layer. Concretely, the imports switch to Result2. The `api` field becomes QuestionnaireApi. State comes from `s.europeState().proofOfResidenceState`. The request is built with the renamed `files` and `docstype` arguments. The reset is dispatched as `UserActionsSealed.ResetAction.INSTANCE`, and the success intent is constructed as `IdentityIntent.DoneIntent()`. IdentityUpdate now takes status and reason positionally. For `get()`, I return a curried lambda of store, next and action that runs ProofOfResidenceMiddlewareCoroutine. The other middlewares in the project probably wire their chains the same way, but that still needs a look.

The null error is the edge case that matters. `asSealedError` can yield null, and the check becomes `error?.isNotFound == true`. A missing error therefore falls through to `ErrorState(error)` with a null payload instead of counting as not-found. Whether the old nullable `isNotFound()` extension treated null the same way still needs a look. The proof-of-ID middleware passes a null error on in the same manner. In submitVerification, the reset must still be dispatched only on Success and before DoneIntent is returned. A Failure must yield `ErrorResult` with the converted error and no reset.

Tests should pin down four things. A not-found failure from `getProofOfResidenceStatus` yields an empty IdentityUpdate. Any other failure, including a null error, yields ErrorState. On success, IdentityUpdate carries status and reason in that order. On submission, the request carries the saved files and the state's type, a successful post dispatches the reset exactly once before DoneIntent, and a failed post dispatches nothing and returns ErrorResult.